Tapping an older local notification no longer opens the game once a newer notification has been posted. This includes a newer local or push notification. Every notification still in the shade should bring the player back into the game, however many others arrived after it.

Both NotificationReceiver and GcmNotificationReceiver build the same launch intent for UnityPlayerNativeActivity. They build its contentIntent with request code 0 and FLAG_CANCEL_CURRENT. Since the intent and the request code match every time, each new notification cancels the PendingIntent held by the ones already shown. A tap on an older one then does nothing. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. This launch intent carries nothing per notification, so stale extras probably don't matter here. I could give each notification its own request code instead, but that multiplies PendingIntents for no gain. The separate contentPendingIntent that wraps the original intent keeps FLAG_CANCEL_CURRENT for now.

Both receivers need the flag change, because a push notification can invalidate a local one's tap. The test schedules two local notifications, delivers the alarms, then feeds a message through GcmNotificationReceiver. It checks that three notifications are shown. It then sends notification 1's contentIntent and asserts that the next started activity is UnityPlayerNativeActivity.